The transaction DAOs each name their time-window and cursor parameters differently: startTime/endTime, cursorTime/cursorId, laterThan/earlierThan, neqTransactionId, actions. Their getLatest, getEarlier, getLater, get, countLater and countTotal methods do the same job, but callers cannot treat them alike. The window's upper bound cannot be left unset, and the count results cannot be null. Rename the parameters in the same way across these DAOs, let the upper bound be nullable, and let counts and single-row lookups return nullable values, so that code shared across the transaction feeds can call every DAO the same way.

Today RhyTransactionDao's paging methods take actions, startTime, endTime, and then either earlierThan or laterThan plus neqTransactionId. The Matcha transfer and incentive DAOs and CryptoCashInterestPaymentDao use startTime, endTime, cursorTime and cursorId instead. Every countLater and countTotal returns Flow<Int>. All of them express the same idea: a window, an optional keyset cursor, and a limit. Only the spelling differs, so any common caller has to special-case each DAO.

I'll rename the parameters in place. The type filter becomes states, the lower bound becomes since, the cursor becomes timestamp and id, and the upper bound becomes Instant?. In this DAO the upper bound is named instant. In the Matcha and crypto-cash DAOs it is named until, which is a little uneven. countLater's cursor time is initiatedAt here and in MatchaTransferDao and MatchaIncentiveDao, but createdAt in CryptoCashInterestPaymentDao. I'm keeping those names as they are. The counts widen to Flow<Int?>. In MatchaIncentiveDao, getMatchIncentive becomes Flow<MatchaIncentive?>. Per-DAO wrapper adapters would avoid touching the interfaces, but they would add a layer of pure renaming. Changing the signatures keeps one source of truth. Method names, return element types and limits stay as they are.

What needs care: Room binds by parameter name. The @Query strings still bind :startTime, :endTime, :cursorTime and :cursorId in the Matcha DAOs. The queries here likely use names such as :actions, :laterThan and :neqTransactionId. All of these need a look so that every placeholder matches a parameter that actually exists. A nullable upper bound also needs thought. In SQLite, comparing against NULL is never true, so a predicate like entry_at <= :endTime would match no rows at all when the bound is null. The intended open-ended meaning has to be decided and written into each query. Every caller of these DAOs, and any fakes or mocks in tests, must be updated for the new names, the nullable bound and the nullable counts.

Tests should pin down the following. Each DAO compiles against its queries with the renamed parameters. getEarlier and getLater return the same pages as before for a fixed window and cursor. countLater still equals the size of an unlimited getLater for the same cursor, except in CryptoCashInterestPaymentDao, where it equals the size of an unlimited getEarlier. countTotal counts the window correctly. A null upper bound behaves as whatever we decide it should mean, not silently as an empty result.